The F1 check in the help test is unreliable. It runs the F1 command through the workbench and then expects the help view to be open. Under Xvfb with no window manager, the main window can stay inactive after a dialog closes. The key command then never reaches it, and the test fails for reasons that have nothing to do with our help setup. What we want to verify is simpler: that F1 is bound to the context help of the active view. That check should be deterministic, and it must not leave the help view open for later tests.

Right now the test asks IBindingService for the perfect match of the F1 key sequence. It executes that command through IHandlerService, then looks for "org.eclipse.help.ui.HelpView" on the page, asserts it isn't null, and hides it. All of that depends on the workbench window being active and the handler actually firing. Under Xvfb without a window manager, that is exactly what goes wrong after a dialog has been closed. I'm also adding a RunListener in the test application that forces the main shell active before each test. Even with that, executing a command that opens a view is more than this test needs to prove.

Instead I will go through all bindings from IBindingService.getBindings() and keep those whose trigger sequence equals F1 and that have a parameterized command. I collect their command ids and assert that the list is exactly "org.eclipse.ui.help.dynamicHelp". Comparing the whole list, rather than using getPerfectMatch, also catches a second F1 binding: one that would shadow the first or be added by some plugin. Bindings without a command, which are probably unbindings, are skipped so they don't show up as false entries.

Since no help view opens anymore, the cleanup of that view goes away, and so do the IHandlerService and assertNotNull imports. The closing of the views the test opened earlier stays the same. What the test pins down now is the binding itself, not how the help UI behaves.